Across several Android screens, results of `findViewById` and similar getters are cast to the type they already return. For example, `(View)` is applied to a `View`, and `(Bundle)` to a `Bundle`. These redundant casts add noise and draw lint warnings. They should be gone with no change in behaviour.

In `initControllerView`, `mTopView`, `mBottomView` and `mMiddleView` are assigned from `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: `MyMusicBaseFragment` casts `contentView.findViewById` to `View` and `mFragmentInfo.getSavedInstanceState()` to `Bundle`, and `SNSEditDialogFragment` casts the cancel view to `View`. This looks like a project-wide cleanup, and the same kind of fix probably applies in further files.

I only drop casts that are identity casts, meaning the target type equals the declared return type. Narrowing casts such as `(TextView)`, `(Button)` or `(LinearLayout)` stay, because they are needed to compile against these signatures. The `getSavedInstanceState` case still needs a check that its declared return type really is `Bundle` before I strip the cast. The null checks and listener wiring stay as they are. No new test is needed. The build compiling is the check, and the existing behaviour of these screens should be unchanged.